The audio player screens have several lifecycle problems. The title blinker keeps running after the activity is destroyed. The cache service binding flag is never set, so each start binds the cache service again. A bind that is still pending when the activity stops is never released. Track info lookup crashes when no playlist is loaded. All player screens should release what they start and cope with a missing playlist.

Right now onStart calls bindService for the cache service only when cacheBound is false, but the result is thrown away. cacheBound probably stays false, so every onStart piles up another binding. I will store the return value of bindService in cacheBound. In onStop the playback connection is unbound only when serviceBound is true. When onStop comes after bindService is called but before onServiceConnected runs, bindRequested is already true, so the connection leaks. The check has to be serviceBound or bindRequested. Both flags are already reset right after the unbind. onDestroy nulls audioService but leaves blinker running. Its callbacks probably touch views that no longer exist, so I will stop it there.

The track info path reads playlist.folder without a null check. I will fall back to Playlist.DEFAULT_FOLDER when playlist is null. The existing check for a null or empty folder still applies after that. The same fixes go into the sibling player activities, each using its own flag names. Tests should cover stop before the connection arrives (exactly one unbind), repeated start/stop cycles binding the cache only once, the blinker stopping on destroy, and track info with a null playlist.